The generated view-binding classes (VideoPlayerActivity_ViewBinding, SafetyCenterActivity_ViewBinding, FeeAdapter$ViewHolder_ViewBinding, and others) do not agree on how they look up views. Most call an unclearly named helper, f_2 in f.c, through one-letter methods c and a. At least one calls bind.util.ViewFinder instead. Nobody can tell from a call site what these lookups do. All binding classes should use ButterKnife's own required-view lookups, which read clearly, match the Unbinder they already implement, and keep the project on one consistent helper.

Each binding constructor assigns target fields one by one. Fields with a concrete widget type, such as VideoView, AppCompatSeekBar, ImageView, TextView and ConstraintLayout, go through f_2.c(source, id, "field 'name'", Type.class). Fields declared as plain View, such as viewTopBg here and clPhoneProtect and tvPhoneProtectLabel in SafetyCenterActivity_ViewBinding, go through f_2.a(source, id, "field 'name'") with no class argument. The FeeAdapter view holder binding does the same job through ViewFinder.findRequiredViewAsType. So there are two helpers with different names for the same operation, and the f_2 method names say nothing about which call is typed and which is not.

I want every binding to go through butterknife.internal.Utils. It sits in the same library these classes already depend on for Unbinder, and its findRequiredViewAsType and findRequiredView take the same arguments in the same order as the calls here. Each call site therefore keeps its source, id, description string and class literal, and only the receiver and method name change. I could instead rename f_2's methods or standardise on ViewFinder. Either way the project would still carry a second helper that duplicates the library, so I don't choose them.

The main detail is keeping the split between typed and untyped lookups exact. Every f_2.c call maps to findRequiredViewAsType. Every f_2.a call maps to findRequiredView, which fits the existing comments about plain View fields taking no class argument. The "field 'x'" strings stay as they are, so a missing or wrongly typed view should still produce an error that names the field. I am assuming the old helper failed in a similar way, and that still needs confirming. I leave the unbind methods alone, since they only null fields. Each file swaps its f.c.f_2 or bind.util.ViewFinder import for the Utils import. The other binding classes in the project need the same treatment. Once nothing calls f_2 or ViewFinder any more, I should check whether they can be deleted.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the declared type. It should also check that a layout missing a required id throws, with a message that names the field. Finally, calling unbind should clear the fields.